FontControl no longer compiles against the current control and manager APIs. It still imports a painter type from the render package, though the manager's getPainter() now hands back a storage-side manager object. It passes getWidth() and getHeight() into the text layout where the numeric size accessors are now needed. It also computes named line-spacing presets through a labelManager reference instead of going through the control's own manager. The class should build again and lay out and space text exactly as before. Text, barcode-caption and other font-based controls all rely on it.

FontControl is one of several classes still written against the older API. In createPaint it stores this.getManager().getPainter() in a variable typed as LabelPainter. In createLayout it hands FontTextLayout the result of getWidth() and getHeight() for the useWidth and useHeight cases. In the named line-space branch of the spacing calculation, cases 1 to 3 scale maxLineHeight by 0.2, 0.5 and 1.0 after converting it with labelManager.toMillimeters. Sibling code is moving the same way. PictureAdsorptionHelper switches to getWidthValue and getHeightValue and casts its values to float before setX and setWidth. ImageControl goes through getManager() for screen-length conversion. So FontControl has to follow.

I'll make the smallest change that keeps behaviour the same. The painter variable takes the type getPainter() now returns, GlobalManager2, and the import moves from render.LabelPainter to app.storage.GlobalManager2. I keep the local name painter so the bold-simulation logic below it stays untouched. Whether that logic calls methods that exist on GlobalManager2 still needs a look. createLayout switches to getWidthValue() and getHeightValue(). Those are probably the plain float values, where getWidth and getHeight now return something else or were renamed. The 0.0F fallbacks when a flag is false stay as they are.

For the line-space presets I call getManager().toMillimeters directly rather than keep a separate labelManager local. That ties the conversion to the same manager createLayout passes to FontTextLayout, so both agree on units. The multipliers and the default of 0.0F do not change. The numeric branch, which uses the value directly as extra space, is left alone.

Other parts still need checking. TextControl already calls createLayout. Any other subclass that used createDrawInfo or the old painter type needs the same update. A test should pin down that createLayout with useWidth and useHeight true receives the control's width and height in millimetres, and zero when they are false. It should also check that line-space presets 1 to 3 give 0.2, 0.5 and 1.0 times the maximum line height in millimetres, and that the default case gives zero.